The design-system typography uses PascalCase member names (`DsTypography.H1Title`, `Body`, `MicroBody`, `H3Title`, `H4Title`). Colour tokens are already referenced in camelCase (`DsColor.foundationLightest`), so the two token sets read differently and go against Kotlin naming for properties. The typography should be used by the camelCase names `h1Title`, `h3Title`, `h4Title`, `body` and `microBody`. Every screen, including the workout detail screen, should use these names with no change in how its text looks. This keeps the design system consistent and predictable for anyone writing new UI.

This file builds a workout detail screen from several composables: `AdaptiveWorkoutHeader`, `Footer`, `IntervalSectionLayout`, `SubIntervalRow`, `SubIntervalSection` and `WarmUpAndCoolDownSubIntervalRow`. Each styles its `Text` through `DsTypography` using the capitalised names `H1Title`, `H3Title`, `H4Title`, `Body` and `MicroBody`. In a few places the style is extended with `.copy(fontWeight = FontWeight.Bold)`. The same file already reads colours as `DsColor.foundationLightest`, so the mixed casing shows up within a single screen.

The typography object is being redefined with camelCase members. `h1Title` and `h3Title` take their values from `RKTypography`, `body` from `RKTypography.body1` and `microBody` from `RKTypography.micro`. `h4Title` is built directly at 14sp with a 20sp line height and bold weight. Once that lands, the old capitalised names no longer resolve, and every call site has to move.

One option is to keep deprecated PascalCase aliases so call sites can migrate gradually. That leaves two spellings of every token in circulation, which is the inconsistency this work is meant to remove. I prefer to rename all call sites in the same pass so the build enforces it. In this file the work is mechanical: swap each style reference to its camelCase form and leave modifiers, test tags and layout as they are. The `.copy(...)` calls still compile because the new members are plain `TextStyle` values. Other screens in the project, such as the feature comparison, milestone and live-trip layouts, need the same treatment, often together with the `DsColor` renames. Any remaining users elsewhere in the project still need a check.

The main risk is a quiet visual change rather than a compile error. The new `h4Title`, for example, is defined directly instead of being taken from `RKTypography`. Whether it matches the metrics the old `H4Title` used still needs a look. A successful build proves only that the names resolve. To catch any change in sizes or weights, the screen should be checked against its earlier rendering, probably through screenshot or preview comparison covering:
- the header title and description,
- the details title,
- the footer's micro text and bold button label,
- interval and sub-interval titles.

The test tags `workout_title`, `workout_description` and `details_title` are untouched, so existing UI tests that find those nodes should keep passing.